In ProductLinkClickListener.onClick, the local variables have meaningless names (`i`, `parse`), so a reader can't tell what they hold. They should be named for what they carry, the product state and the link URI. Behaviour must stay exactly the same.

Right now onClick reads productLauncher.productState into a local called `i` and passes it with the product to ProductActionHandler.canShareLink. If that check passes, it builds a Uri called `parse` by appending the encoded product URL to the link prefix. It opens that Uri with a VIEW intent and records an analytics event. The names `i` and `parse` hide what the values are, and `parse` reads like a method call. I'm renaming them `productState` and `uri`. The same cleanup of `i` is going into other listeners and adapters, where it becomes `mode` or `position`.

This is a rename only, and both locals are used within this method alone. The condition, the Uri.encode call, the intent action and the record(7, 26, null, ownerJid) call all stay as they are. I'm keeping the locals rather than reading the fields inline so the code's shape doesn't change. A test should confirm that the intent's data URI and the analytics call match what they were, both when canShareLink is true and when it is false.